When migrating queued work from the old WorkManager format, two things go wrong. Legacy image-upload requests do not parse correctly, because the custom deserializer is not applied to the type actually being read. And if enqueueing into the new queue fails, the error is only logged, and the stored request is then deleted anyway, so the pending upload is silently lost. Migration should parse these requests correctly, and when enqueueing fails the request should be kept rather than discarded.

Right now the migrator builds a Gson from the injected GsonBuilder and registers DeserializeImageUploadDeserializer against ImageUploadRequestPost. It then reads the JSON as DeserializeImageUpload through an unclear `e<DeserializeImageUpload>` call. Because of that mismatch, the custom adapter probably never runs for this parse. I'll register the adapter for DeserializeImageUpload::class.java and use the plain `fromJson(oldRequestJson, DeserializeImageUpload::class.java)`, so both name the same type. The later read of `metadataRequest.authentication` depends on that parse being right.

The bigger issue is in `queue()`. It wraps `dataSourceQueue.enqueue` in a try/catch that logs and swallows the exception. `processMetaDataJson` then returns normally, and `deleteRequest` cleans up the only copy of the request. I'll keep the log call and rethrow after it. An early return from `processMetaDataJson` should still lead to deletion, but an enqueue failure now propagates past `deleteRequest`. I'll update both comments to say this. I still need to check how the caller, inside `runBlocking`, handles the propagated exception, so that one bad entry doesn't abort the whole migration unexpectedly.

Tests should cover three things. A legacy image-upload JSON should deserialize through the custom adapter with its authentication filled in. An enqueue that throws should leave the stored request in place. A successful enqueue should still delete it.